In the channel lobby, the stats pane shows a subscriber count, but tapping it does nothing. Channel owners want to see who is actually subscribed, not just how many. Tapping the subscriber count should open the list of the channel's subscribers for that channel. The pane's documentation should say that it does this.

Right now the stats pane only binds a BackgroundTask of ChannelStats and shows the count in valueText, which it inherits from ChannelLobbyPaneView. Nothing reacts to touch. A subscribers screen, ChannelSubscribersActivity, probably already exists. It needs the channel URI under the "bbm_channel_uri" extra, so the pane only has to launch it. I'll attach a click listener to valueText in the constructor and not to the whole pane, because the count is what the user sees as the thing to tap. I'll update the class comment to say the count opens the subscriber list.

The listener reads channelUri when the click happens, not when the constructor runs, because the URI is probably assigned after inflation. I still need to check how the base class sets channelUri and that it is visible here. If a tap comes before the URI is set, the activity would get a null extra. It is worth checking how ChannelSubscribersActivity copes with that. A test should tap the count and assert that an intent for ChannelSubscribersActivity is started with the pane's current channel URI.